The interpolator class in app.confetti is called Interpolator2, a name that says nothing about what it does. Anyone configuring a particle effect such as HeartRainEffect has to open the class to learn its behaviour. It should have a descriptive name so call sites read clearly.

Today HeartRainEffect builds its particle system with a 1500 ms lifetime, rotation, and scale speed. It passes Interpolator2.getInterpolator() into setInterpolator, and nothing at that call site says what curve is applied. The class holds a static Paint alongside an Interpolator, and the intended behaviour is probably to fade particles out over their lifetime. I am renaming the class to FadeOutInterpolator rather than adding a comment at the call site. A comment would help only this one caller and would drift away from the code, while a descriptive class name helps every user. The class body, its static Paint and its getInterpolator() method stay as they are. This is a pure rename, so the behaviour stays identical.

The class moves to a new file name within the same app.confetti package. In HeartRainEffect, both the import and the setInterpolator call have to point at the new name. Other effects or classes probably import Interpolator2 too, so I still need to search the project and update each reference, or the build will fail. No new tests are needed beyond a successful compile. Any existing effect tests should still pass unchanged.